The upload service still calls the old string and toast helpers in the `util` package. The rest of the app is moving to the consolidated helpers in the `utils` package, so the old ones can be retired and the project stops carrying two copies of the same checks.

This service should use the new helpers with no visible change. The same toasts should appear for success, failure and the no-cache case. Uploads should still fail when the server omits the file URL. The "mydynamic" broadcast should still go out only in the same situations as today.

The service uses the old helpers in three ways. It shows toasts through `ToastUtil.showToast`:
- in the handler's `nochache` branch;
- in the success path;
- in the failure path.

It validates each upload result with `StringUtil.isNotEmpty` on `httpFile`, always as a negated condition next to the `#SUCCESS#` check on `returnFlag`. It also uses `StringUtil.isNotEmpty` to pick between `sendProvideChatModify` and `sendProvideChatIssueOnPack` by `issue.provideChatID`, and to choose which map to clear (`modifyMap` or `uploadMap`) once progress reaches "100". One odd call is `StringUtil.hasValue` on `provideChatIssueOnPack.provideChatID`, which guards the dynamic broadcast.

The need is consolidation. `ReleaseService` is moving to `com.ixdarix.knowchat.utils.StringUtils`, `ToastUtils` and `PreferenceUtils`, and `PageNameUtil` is moving into the same package. While this service imports from the old `util` package, the old string and toast helpers cannot go away.

`HttpUtil`, `ImageUtil` and `StorageUtil` stay where they are. `ReleaseService` keeps importing `HttpUtil`, `ImageUtil` and `StorageUtil` from `util`, so I leave those three imports untouched. The import of `StorageUtil` in this file remains too.

The simplest approach is to swap the imports and the class names and keep every call the same. I could add a forwarding `hasValue` to `StringUtils` so the broadcast check maps one to one. I'd rather not give the new class a second name for "not empty". I'll express that check with `StringUtils.isNotEmpty`, which is the form the rest of the service already uses for ids.

The risk sits in that `hasValue` check. Before relying on the swap, I still need to compare the old `hasValue` with the new `isNotEmpty`. If `hasValue` treated a blank or whitespace-only `provideChatID` differently, the broadcast condition would shift. I'd expect them to agree on null and the empty string.

I also need to confirm that the new `isNotEmpty` behaves like the old one for null and for "". Two things depend on that:
- the `!StringUtils.isNotEmpty(httpFile)` failure branches, which must still treat a null URL as a failed upload;
- the modify-versus-issue choice.

The `ToastUtils.showToast` signature needs to accept a `Context` (the service) and a `String`, as the old one did.

The '$' extraction in the success and failure handlers does not change. Text between the first and last '$' is shown. With a missing or single '$', `substring` throws and the code falls back to `release_success` or `release_fail`. I won't alter that.

Other callers of the old util classes across the project probably still need the same move before those classes can be removed. I'd search for any remaining imports of `util.StringUtil`, `util.ToastUtil` and `util.PreferenceUtil`.

The first test is that the project compiles with no references to the old string and toast helpers left in this service. Beyond that, these cases should be pinned down:
- A server reply with `returnFlag` "#SUCCESS#" but an empty `httpFile` still clears `pictures` and marks the upload failed.
- The broadcast fires only when `provideChatID` is non-empty, `mDynamic` is set, and the assigned `dynamicID` is non-empty.
- A `returnText` like "x$Posted$y" toasts "Posted".
- A `returnText` with a single '$' falls back to the default string.
- A non-empty `state` at 100% clears `modifyMap`, and an empty one clears `uploadMap`.